The generated binding class for the home list item, along with its sibling adapter bindings, reaches into the data-binding base class through helpers with short, unclear names or through a generic inflate overload. The binding classes should use one consistent, meaningful set of base-class entry points so they build together and stay readable. Inflating and binding behaviour must not change.

Right now the two inflate overloads in AdapterHomeBinding call ViewDataBinding.n with the inflater, R.layout.adapter_home, the root, attachToRoot and the component. The two-argument form passes null and false, so its view comes back detached. The deprecated bind calls ViewDataBinding.i with the component, the view and the layout id. The names n and i say nothing about what they do. Some sibling bindings, such as AdapterContentBinding and AdapterDiscussionBinding, use a typed ViewDataBinding.<T>inflate instead, so the family is inconsistent. I'm moving every inflate path to ViewDataBinding.inflateInternal and every bind path to ViewDataBinding.bind across all the adapter bindings. Whether the base class really exposes those names with these signatures still needs a check.

I keep the argument order and the casts to AdapterHomeBinding exactly as they are, so only the call target changes. The null-root overload must still return a detached view. bind still only works for views inflated from adapter_home. A test should inflate with and without a root and check the returned type and parent. It should also bind an adapter_home view and confirm the same binding type comes back.